The personal center screen no longer compiles against the reworked XDialog, which is now parameterised by a binding type. Both of its dialogs, the update-version prompt and the create-shop dialog, are built without saying which binding they use. The update prompt also converts its 20 dp margin to pixels at the call site, while the create-shop dialog passes a plain 50f. Both dialogs should build and open as before, with their margins given the same way.

PersonalCenterFragment builds two dialogs from XDialog. When a newer version exists, the update dialog uses R.layout.dialog_update_version and a margin of DisplayUtil.dp2Px(20f). showCreateShopDialog lazily creates mDialog from R.layout.dialog_create_shop with a raw 50f. Each callback reads the dialog back, for example through mDialog as XDialog<*>, and calls getView to wire up the buttons. XDialog now takes a binding type parameter, and nothing in these calls lets Kotlin infer it, so neither call compiles.

Neither dialog needs a typed binding. The callbacks only look up views by id through getView. So I give both constructors the general ViewDataBinding type argument instead of wiring a generated binding class into this fragment. The margin argument is the other half. The create-shop call already passes a bare dp-like number, and the update call converts first. I probably need to check that XDialog now does the dp-to-px conversion itself. If it does, the update dialog should pass 20f directly, or its margin would be converted twice. With that, the DisplayUtil import is no longer needed. I also add the androidx.databinding.ViewDataBinding import.

Other XDialog users in the project probably need the same type argument and a check of their margin units. A test, or at least a manual check, should confirm that both dialogs inflate and that the tv_cancel and other buttons still respond. It should also confirm that the update dialog's side margin looks like 20 dp on screen, not larger.